The beacon service binder used by the beacon diagnosis step is written against types and methods with unclear names (`da.f_2`, `da.j_2`, and methods called `a`, `b`, `c`, `d`, `h`, `a0`) instead of the AltBeacon library's `BeaconConsumer` and `BeaconManager`. It also takes its `Navigator` from the `routing` package, which the rest of the code is moving away from. It should build against the real library API and the `navigation` package. That way the callbacks the library makes, and the bind and unbind calls, are recognisable, and the code can be read and maintained.

Today `BeaconServiceBinder` implements `f_2` with four opaque overrides. `a(ServiceConnection)` forwards to `activity.unbindService`. `b()` logs "Beacon service connected". `c(Intent, ServiceConnection, int)` forwards to `activity.bindService`. `d()` returns the activity's application context. It holds a `j_2` manager and, once permission is held, calls `h(this)` and then reports true to the stored `pendingListener`; `unbindBeacon` calls `a0(this)`. Those shapes match AltBeacon's `BeaconConsumer` (unbindService, onBeaconServiceConnect, bindService, getApplicationContext) and `BeaconManager` (bind, unbind). So the fix is to implement and call those directly under their real names.

I could leave the class alone and put a thin adapter between it and the library. That would keep the unreadable names alive in the one class that matters and add a layer for nothing. Renaming in place keeps every body identical. The activity delegation, the log line, the early return after `requestPermissions(..., RC_PERMISSIONS)`, and the call to `pendingListener.onResult(true)` followed by clearing it all stay exactly as they are. Only the names the library dispatches on change. I also switch the `Navigator` import from `routing` to `navigation`, since the permission helper now lives there.

Other code must move with this. `BeaconServiceBinderFactory` should take `Provider<BeaconManager>` from `javax.inject` in place of `l8.a_2<j_2>`, and the other providers move to `Provider` too. Any other user of `routing.Navigator`, `da.f_2` or `da.j_2` still needs a look, so nothing is left pointing at the old names. The `@Override` annotations help here: a mistyped method name fails to compile rather than silently becoming an unused method.

A test should pin down the following:
- When permission is held, the binder calls `bind` with itself, then the pending callback gets true once and is cleared.
- When permission is missing, `bind` is not called and the permission request goes out with `RC_PERMISSIONS`.
- `unbindBeacon` calls `unbind` with the binder.
- `bindService`, `unbindService` and `getApplicationContext` each delegate to the activity.